When a user-data backup can't write one of its files, for example because something already sits where the contacts backup folder should go, the screen should not fail silently or break. The user should get the backup-failed message, and the run should end there. The contacts backup from an earlier run must stay untouched, and Back must still close the screen. After a backup that does finish, the start button should show its inactive grey colour.

The backup screen probably writes each category into a temporary folder, such as the one named by DIR_USERDATA_BACKUP_CONTACT_TEMP, before it becomes the final backup. I still need to check what happens when that folder can't be created. The likely problems are an unchecked mkdirs or a swallowed exception. Either way the worker may keep going, report success, or clear out the earlier contact.xml before the new one exists. The user then loses the only good copy without being told.

I want failures to surface as the backup_fail toast and end the run. The earlier backup should be replaced only after the new file is fully written. I won't delete the old backup up front and hope the write succeeds: that ordering is exactly what loses data when the disk path is blocked. After the run ends, whether it failed or succeeded, the screen must stay usable, so Back finishes it normally. On success, the start button should also go back to its inactive look. I'll check how the button's colour is set at the end of a run so both paths agree.

For tests, I can block the temp path by placing a plain file at the temp folder's name without its trailing separator, with a planted earlier contact.xml alongside it. The test should wait for the toast text to equal backup_fail. It should then assert that the earlier file's bytes are unchanged and that a Back key press finishes the activity. In the existing success test, I'll also pin the start button's text colour to 0xff999999 after the counts are shown.